Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 17, 18, 24 and 27. That makes it hard to tell which platform release each branch targets. The checks should name the release they mean, with no change in behaviour. The screen-size helper should also be tidied.

getScreenSize fills a two-element array only when SDK_INT is at least 13. It then uses getRealSize when SDK_INT is greater than 17, and getSize otherwise. The array stays zeroed on older devices. Each threshold maps to a named release: 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. So I can swap the literals for Build.VERSION_CODES constants and keep the same comparison operators. The >= and > boundaries must stay exactly as they are. Writing "> JELLY_BEAN_MR1" is deliberate; I don't want to rewrite it as ">= JELLY_BEAN_MR2", so the intent stays readable. The temporary width and height locals add nothing, so I'll write size.x and size.y straight into res.

The same cleanup applies elsewhere. In the cube-map helper, 18 becomes JELLY_BEAN_MR2. In IntentCVR, the 24 to 27 window becomes N to O_MR1, and I'll drop a redundant set of parentheses there. Other literal SDK checks in the project probably need the same look. Tests should pin the boundaries: API 12 versus 13, and 17 versus 18 for the real-size path.